The click listeners for the browse-tabs and browse-history popups copy their own fields into local variables before use. Some widen the popup to a base popup type, and some use prefixed field names. This makes short handlers harder to read. Make them read plainly, with the same click behaviour.

In BrowseTabsForwardListener, onClick copies this.popup into a local typed as BasePopupView and copies this.callback into a local. It then dismisses and calls onForward when the callback is non-null. The fields are final, so the locals add nothing. The only reason the BasePopupView import exists is for that widened local. I'll use popup and callback directly and drop the import. PopupBrowseTabs should still expose dismiss(), probably inherited from the base class. The order stays the same: dismiss first, then the null-checked onForward. With a null callback the click still only closes the popup.

The sibling listeners have the same pattern. These are the tabs new-tab, close-all, back and home listeners, and the history new-tab, delete, share and copy listeners. They get the same cleanup. The iBrowseTabsCallback fields and parameters become callback. Anything that reads those public fields by name needs a look. A test should confirm that dismiss comes before onForward, and that a null callback only dismisses.